Code that lives outside FeedbackFragment, such as separate observer or callback classes and tests, cannot reach the fragment's binding, view model, navigation arguments or its observe step, because all of them are private. They need to be reachable from outside the class, as is already being done across the other fragments.

FeedbackFragment keeps `binding` as a private getter over `_binding!!`, which throws outside the onCreateView–onDestroyView window. `viewModel` comes from `viewModels()`, `args` comes from `navArgs()`, and `observe()` runs from `runAfterAnimation` to pop back on any true result. All four are private, so a collaborator in another file can't touch them. AddBillingFragment already hands `this` to a separate `BillingBackLambda`, which is probably the pattern these fragments are moving toward. I'll drop `private` to match the sibling fragments rather than use `internal`, as ProductFragment does for its binding. I don't want to copy the values into helper constructors either: that would read the lazy `viewModels`/`navArgs` delegates and the short-lived binding too early.

Behaviour must not change. The binding getter still throws outside the view window, and external callers have to respect that. A public `observe()` could now be called twice and register duplicate observers, so callers need a look. A test should pin down that a true result pops back, including one already held by the view model before observing begins.